The armor item classes are hard to read because of their local variable names. In the obsidian armor class, the armor material is held in a variable called `enuma`, and the helmet's tick handler builds a map called `$_dependencies`. Neither name says what it holds, and the `$_` prefix is unusual for Java. The half-obsidian armor class has the same `enuma` name. I want these locals to have plain, descriptive names so the code is easier to maintain. Nothing visible to players should change: stats, registry names and the helmet's fire-protection behaviour stay exactly as they are.

In `initElements`, the obsidian armor class creates one armor material through `EnumHelper.addArmorMaterial`. It passes the id "OBSIDIANARMORARMOR", durability 80, reductions {12, 16, 19, 12}, enchantability 15 and toughness 5f, and stores the result in `enuma`. It then registers four `ItemArmor` suppliers, one per slot, all sharing that material. The helmet is an anonymous subclass whose `onArmorTick` builds a `HashMap<String, Object>` named `$_dependencies`, puts the player in it under "entity", and passes it to `ProcedureFireprotect.executeProcedure`. The only problem is naming. `enuma` hides that the value is an `ItemArmor.ArmorMaterial`, and `$_dependencies` has a prefix that is legal Java but is not used anywhere else in these lines.

I'll rename `enuma` to `material` and `$_dependencies` to `dependencies`. I'll keep the explicit block scope and the map type so the edit stays a pure rename. I could add a shared helper for the four near-identical slot registrations, but that would change structure as well as names, and the helmet's override makes it awkward. That can wait. In the lambdas, `material` is still effectively final and is captured exactly as `enuma` was. Inside the anonymous class, `dependencies` does not shadow any field of `ItemArmor` that the method uses. The string key "entity" must stay the same, because the procedure probably looks the player up by that key.

The half-obsidian class (`ItemHalfOB`) has the same `enuma` pattern, so I'll rename it there too. Other item classes may use the same names and still need a look. A behavioural test only needs to confirm that nothing moved. All eight items should register under their existing registry names and use their existing materials. Wearing the obsidian helmet should still run the fire-protection procedure with the player under "entity". A clean compile is the main check.